The favorite-teacher screen fills in each teacher's major names and refreshes the list adapter in two places: when the teacher list arrives and when the major list arrives. The two places carry the same loop and the same adapter refresh, written out twice. This means any fix to how names are assigned has to be made twice and can drift. I want that step written once and used by both callbacks. The screen should behave exactly as it does now, and the sibling favorite-master screen should get the same cleanup.

Two callbacks in FavoriteTeacherFragment do the same work. The teacher-list callback and the major-list callback both walk teacherBeanList. For each teacher they build a fresh list holding the zymc of every MajorEssentialInfoBean in majorEssentialInfoList, set it on the teacher, and then call adaptor.updateData(teacherBeanList) when adaptor is not null. Only one copy carries the explanatory comments. Because the two copies are identical, I'm moving them into one private method, showWithMajorNames, that both callbacks call. The comments go onto that method. I'm choosing this over folding one callback into the other, because their guards differ. The teacher callback runs the step in the else branch of its empty check. The major callback runs it only when both the incoming major list and teacherBeanList are non-null and non-empty.

The new method does no null checks of its own, so it relies on each caller's guard. In the major callback that is clear, since majorEssentialInfoList is assigned just before the call. In the teacher callback I still need to confirm how teacherBeanList is assigned before the call. I also need to check what majorEssentialInfoList holds if no majors have loaded yet. The old inline loop had the same exposure, so moving the code into a method doesn't change that behaviour. The adaptor null check stays inside the method because initData may not have run yet.

FavoriteMasterFragment repeats the same pattern over MasterList, so it gets a matching helper. A test should check that each teacher ends up with every major name in load order, whichever callback arrives last, and that no exception is thrown when the adapter is still null.